When a service asks for help or is reported unable, it stays under "Needs attention". The Host has no way to mark it resolved from "Edit arrangement". The arrangement editor should offer a switch to resolve the help request. Saving with it on should clear the request and drop the service from the attention count.

The h62 callback switches on its kind and forwards each edited value to viewModel.updateArrangement. Kind 7 is the meeting point, 8 shared with the guest, 9 the vehicle, 11 the vehicle number and 12 the instructions, each building an EditFunction or similar with a String. Kind 10 has no branch, so a control bound to h62(vm, 10) changes nothing in the draft. The draft's resolve_help field is set through CopyLambda kind 9, which takes a Boolean. So the fix is a case 10 that casts the value to Boolean and calls updateArrangement with new CopyLambda(9, value). I reuse the existing kind dispatch because the editor screen already wires switches this way, as with the share switch. A separate callback type would duplicate that wiring. The class comment needs kind 10 added.

The screen shows the switch only when helpRequestedAt or unableAt is set on GuestService, so those fields have to be deserialized. A test should request help as a crew member and confirm the service appears under Needs attention. Then, as Host, it toggles "Resolve help request", saves and confirms. It should assert that the server's help timestamp clears, the services count drops by one, and the row disappears.